The SSL engine handles empty buffers and the moment right after the handshake badly. If a caller passes an empty but non-null source to wrap, it is treated as application data rather than as a request to drive the handshake. A wrap or unwrap issued in the negotiated state, before any data has flowed, returns no result at all. isHandshaking reports false during renegotiation. A too-small output buffer during wrap is thrown as a fatal SSLException instead of being reported as an overflow. Callers need these cases to give the same predictable statuses the engine gives elsewhere.

Today wrap decides whether the caller is sending application data by checking only that in is non-null. An empty ByteBuffer therefore moves STATE_NEGOTIATED to STATE_APPLICATION, and in STATE_INITIAL or STATE_RENEGOTIATING it is sent into wrapRecords as if it carried data. The natural meaning is the one a null source already has, which is "nothing to send, just advance the handshake". So I will require in.hasRemaining() in both the state-transition check and the initial/renegotiating branch. The new test depends on this: wrapping an allocate(0) buffer from a fresh link must give HS_NEED_UNWRAP.

In both wrap and unwrap, the STATE_NEGOTIATED case of the switch just breaks and never assigns result. Whatever follows then sees no result, which is probably where the missing result comes from. The right answer when no data is produced is an OK result with zero bytes consumed and zero produced, so I assign that in both places. The array form of wrap with a single empty buffer should then report OK with outBytesProduced of 0. After that, data has to flow normally, and HandshakeTest.assertData checks that. Relatedly, isOpenForMaterial-style checking through getState() should treat STATE_NEGOTIATED like the initial, renegotiating and application states and return false, not fall through. I update the javadoc to match. isHandshaking should also be true in STATE_RENEGOTIATING, because a renegotiation is a handshake from the caller's point of view.

Next, buffer overflow during wrap. The unwrap error path already checks ex.getCause() for BufferOverflowException, but it only assigns result and then goes on to shutdown() and throw, so the overflow status never reaches the caller. I will change that to return immediately. I will add the same early return to the matching exception handler in wrap, so that a too-small destination gives Status.BUFFER_OVERFLOW and the caller can retry with a larger buffer. The session is not torn down in that case. For this to be safe to retry, the source positions must be restored. In the IOException catch of the record-wrapping loop, handleException is currently called before the positions are reset. If handleException throws, which it probably does, the reset never runs. So I will move the position reset ahead of handleException, as the RuntimeException branch already does.

I considered special-casing empty buffers further down inside wrapRecords. Gating at the top of wrap is simpler, because it keeps the state machine from moving to STATE_APPLICATION by mistake in the first place. Returning early from the overflow handlers, rather than setting a flag, also avoids running shutdown().

The test should pin down several things. An empty source on a fresh client engine yields HS_NEED_UNWRAP. A handshake driven from there completes. An empty wrap right after it yields OK with zero output. Application data still round-trips afterwards. The existing overflow/underflow test should keep passing with the wrap-side overflow now reported as a status.